Video stickers play at the wrong speed, and when a draft has more than one video region the later ones barely play at all. Today every clip is paced as if it lasted one second, whatever its real length. All regions also share one count of frames drawn, so the first region uses up that count and the others fall behind or stall. Each video region should advance its own frames evenly across its own length, independently of any other region. This matters because multi-video drafts and clips longer or shorter than a second are common, and they look broken.

When no frame timestamp is available, the pacing in `StickerRenderer` decides whether a region needs a new frame by mapping the number of frames drawn onto a fixed 1000 ms span: `provider.renderedFrames * 1000 / frameCount`. It then draws once the playhead reaches that mark. The count lives on `VideoTextureProvider`, which covers every video region drawn into the shared framebuffer. The "first frame is always decoded" check, the overdraw soft report and the one-time quality logging all read that same single count.

That causes two separate faults. The fixed 1000 ms means a clip of any other length is paced as if it were one second long. A two-second clip with 20 frames wants a frame every 100 ms but gets one every 50 ms. A shorter clip runs slow. The shared counter means the second region starts where the first left off. Its "first frame" test already fails, its mapped mark is already ahead of the playhead, and it may draw nothing. The overdraw report and the first-frame quality logging are also wrong for every region except the first.

I want to move the count onto `VideoPlaybackInfo`, which is already per region, since `providers` maps each `ImageRegion` to its own info. Then I can drop the field from `VideoTextureProvider`. Every read and the increment after a successful `decodeNextFrame` switch to `info.renderedFrames`. For the length, I resolve the region's `VideoStickerModel` through `provider.modelResolver` and use its `durationMs`. I could copy the duration onto the playback info as well. But the model already carries it, and resolving it at the point of use avoids adding a second source of truth. The timestamp-driven branch, which compares the playhead with `nextFrame`, keeps its logic. Only its first-frame check moves to the per-region count.

On edge cases, I do the mapping in `Long` by widening `renderedFrames` before multiplying by `durationMs`. That keeps a long clip with many frames from overflowing int math. The result is still truncated integer division, as before. The class docs need updating: the provider no longer holds frames drawn, and the playback info now does.

For tests, the existing dropped-frame test builds its region inline. I'll pull that setup into a helper that takes the sample bytes, duration and frame count. Then both tests share it, and the old test keeps its empty track, 1000 ms and 30 frames. The new test registers a shadow AVC decoder that counts every sample it processes. It builds two regions with 100 bytes of samples, 20 frames over 2000 ms each, sets the playhead to 100 ms and draws once.

Each region should draw its first frame unconditionally, then a second one because the mark 1 × 2000 / 20 = 100 is reached, and stop at 200. Per the test's reasoning, each codec also takes one extra sample as it first reports its output format. That gives 6 in total. Under the old shared, one-second pacing the first region would run ahead and the second would fall behind, so the total would differ. That makes the expected count pin down both the per-region counter and the per-region length at once.